The categories model holds a string field called title, but that value is never shown as a title. It is the address the categories request is sent to. The naming misleads anyone who calls the setter: they might pass a display title and get a broken request. It also hides the rule that the value must be set before categories are loaded. Rename the field and its accessors so they say what the value is. Also give the parsed response variable an accurate name. Behaviour must stay exactly the same.

In CategoriesModelData, a private String title is exposed through getTitle and setTitle. The only use of it I can find here is in requestCategories, which passes getTitle() as the target of Requests.requestByGet. The comments already concede this: the method comment says "the title is passed as the request target", and the class comment notes that the field is not parcelled and so is null after restore. So the name does not match the role. Inside the response listener there is a similar problem. The cast Categories object is held in a variable called newImages, which is probably left over from some image-loading code. It makes the block look like it deals with images when it copies headers and categories lists.

The fix is a straight rename: title becomes url, with getUrl and setUrl, and newImages becomes categoriesResponse. Both doc comments get updated to match. I am not adding a new field or changing the signature of loadCategories to take the url directly, though that would enforce the "set before load" rule in code. Doing that would change the public call pattern, and this task is meant to be purely cosmetic. The parcel behaviour stays unchanged: the url is still not written to the parcel, so it is still null after restore, and the comment still says so.

The accessors are public, so every caller of getTitle or setTitle elsewhere in the project needs to switch to the new names, probably the fragment or activity that builds this model. I will let the compiler find them all. No logic changes, so no new test is strictly needed. A simple check that setUrl followed by loading issues a GET to that same string would pin down the contract, along with confirming that the value is null after a parcel round trip.